FilterCategory's parcel code uses a hand-rolled null marker plus untyped list writing and reading for its filter items. That is verbose and type-unchecked. Parceling should stay compact and typed, and keep a null list null and a populated list intact.

Right now writeToParcel writes a byte flag, 0 for a null listFilterItems and 1 otherwise, and then calls writeList. The Parcel constructor reads the flag and, when it is 1, builds an ArrayList and fills it through readList with FilterItem's class loader. writeList goes through the generic value path, so each item carries its type tag and class name. The reading side depends on a class loader and unchecked element types. The separate marker only exists because readList fills a list it is given and cannot hand back null, even though writeList writes its own marker for a null list.

I'll switch to writeTypedList and createTypedArrayList with FilterItem.CREATOR. The typed pair handles null itself, writing a null marker and reading it back as null, so the manual flag can go. The elements are written without class names and come back as FilterItem. This needs FilterItem to implement Parcelable with a public CREATOR, which I still need to confirm. The wire format changes, so both sides must change together, as they do here. A Robolectric round-trip test should cover a null list, an empty list, and a list of several items with their fields kept.